When the user grants write access to an SD card or USB drive through the system folder picker, the app ignores the result, so the chosen storage never becomes writable. The activity should pass that picker result on, so saving to removable storage works.

Today MainActivity.onActivityResult handles only PICK_AUDIO: when the result is OK and carries a data Uri, it posts a FileUri on the EventBus. Any other request code is dropped silently after the super call. The tree pickers for the SD card and USB volumes are probably started with request codes 1002 and 1003, so their results reach this method and are then lost, and the granted tree Uri is never recorded.

I'll add a branch for 1002 and 1003 that calls StorageUtils.onTreePicked with the activity, requestCode, resultCode and the raw data. It has to take cancelled results and a null intent too, so the storage code can react to a denial instead of waiting on a result that never comes. The literal codes should match whatever StorageUtils uses to launch the picker; I still need to check that it does. A test should cover three things: a pick result for 1002 or 1003 reaches onTreePicked with its resultCode unchanged, PICK_AUDIO still posts FileUri, and unrelated request codes are ignored.